The UI tests for load control and checkout each keep their own copy of the same "find the row in the list, scrolling down to it like a user would" routine. The shared row lookup in the base test class only waits and never scrolls, so rows below the fold can't be reached through it. We want one shared lookup that scrolls the list to the row, used by every test, so the duplicated copies go away and stay consistent.

Right now ControlCargaTest's tocarFila and CheckoutTest's fila both grab the RecyclerView at R.id.rv and wait until its texts contain the target. On each failed poll they scroll down by half the list's height, or back to position 0 when they can't scroll further. Then they pick the matching child. The base class's filaDeLaLista only waits, without scrolling, which is why each test grew its own copy. CheckoutTest's copy even ends by calling filaDeLaLista, after doing the scrolling itself.

I'll move the scrolling wait into filaDeLaLista in PruebaConErp, typing rv as RecyclerView there and adding that import. Then CheckoutTest can drop fila and call filaDeLaLista directly. tocarFila shrinks to getting the row and tapping ln_main when the row's text contains "#", and cv otherwise, the same choice it makes today. The RecyclerView and fail imports in the test files become unused and go.

The wrap to position 0 stays, so a row that scrolled off the top is still found on a later pass. The not-found case now throws an AssertionError from the helper. I'd still like to look at the other callers of filaDeLaLista: scrolling changes which children are visible, so any caller that assumed the list stays in place needs checking. The existing tests that reach rows like "#11 CAMION 11" and "00001001" should keep passing, and that pins the behaviour down.